When a scanned QR code leads to a URL that the safety check marks as malicious, the app opens the QR result screen with the wrong scene code. The user therefore doesn't see the malicious-URL hint page. The safety check should open that warning page so users are told about the risky link before they go further.

In ScanCodeSafetyCheckComp, once the link check decides a URL is malicious, the code takes the first IcodeScanComp and calls getQRCodeResultActivityIntent(context, 1003, url, null, null), then starts that intent. Scene 1003 isn't the warning scene, so the result activity probably builds an ordinary result view instead of the hint page. The scene that ScanViewFactory maps to the malicious-url hint page is 1005. The fix is to pass 1005 and add a short comment naming that page, because a bare number doesn't explain itself. I'll keep the null extras and the ifPresent guard as they are. A test should check that a malicious result starts the activity with scene 1005 and the original url.

This file also moves to the new Logger2 package. The import changes from LensLogger.Logger2 to logging.Logger2, matching the rename across the other modules, and LogTagBuilder stays in LensLogger. I still need to check that any remaining LensLogger.Logger2 imports elsewhere get updated so the build compiles.